The recomposition lambda for renderProfileForm is typed against short, unclear package names such as a1.Modifier, o0.Composer, js.Function2, ks.LambdaBase and xr.Unit. It also routes changed-flag handling through AdOpener, which is an ad helper. Other restart lambdas in the app are being moved onto the real Compose and Kotlin types, and this one should match them. It matters because the class should say plainly which runtime contracts it depends on, and it should stop relying on an unrelated ad helper for a Compose runtime concern.

ProfileFormContent extends LambdaBase and implements Function2, and it captures every argument of renderProfileForm. Its invoke reads and ignores the incoming int. It then calls AdOpener.renderProfileForm with the first changed mask OR'd with 1, the second mask passed through updateChangedFlags untouched, and the defaults mask as is. The types come from packages whose names say nothing. updateChangedFlags is a Compose runtime concern, yet it is reached through AdOpener. The sibling lambdas (LayoutContentLambda, ChipLambda, ContentCardLambda, SurfaceLambda) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. They also call RecomposeScopeImplKt.updateChangedFlags.

I'll do the same here. I'll swap the imports, make the class extend Lambda, and call RecomposeScopeImplKt.updateChangedFlags directly. AdOpener.renderProfileForm stays the target because that is where the composable lives, and bv.AdOpener remains imported for it. The flag handling must not change: OR 1 goes only into the first mask, the second mask is only passed through updateChangedFlags, and $$default is forwarded raw. AdOpener.renderProfileForm's signature probably needs a look so its Modifier and Composer parameter types match the new imports. A test should check that a restart re-invokes renderProfileForm with the same captured arguments, the low bit set only on the first changed mask, and the defaults mask unchanged.